The unit list screens no longer build against the current unit model, which now exposes finish and unlock status differently. The item binder and the video list screen must read `is_finish` and `is_unlock` correctly so the status icons and tap behaviour keep working.

Right now `UnitItemBinder` calls `unit.is_finish()` and `unit.is_unlock()` and compares `.value` against 1 to pick the status icon. It uses `xuanzhong1` for finished, `xuanzhong2` for unlocked but not finished, and `xuanzhong3` for anything else. The model now appears to expose these as plain properties that still carry a `.value`, so the call syntax probably no longer resolves. I could add `is_finish()`/`is_unlock()` functions back onto the model. I'd rather have callers use the properties directly, so there is one way to read the status and no thin wrapper to keep in sync.

I keep the branch order the same: finished wins over unlocked, and any value other than 1 falls through to the locked icon. The same fix is needed in `VideoListActivity`'s loops, header and click handler. There, `itemClick` probably needs an explicit `<MyUnit>` type argument so `data` resolves. The `ProductionHandleUtils` assignments become setter calls. Other users of `is_finish()`/`is_unlock()` may exist and still need a look. A test should pin down which icon each combination of finish and unlock values produces.